An EditForm whose colNumber is unset throws a NullPointerException when asked for its label or value CSS class. Both class lookups should return a class instead of crashing. An unset column count should keep the configured class, as it would for a multi-column form.

Right now getLabelClass and getValueClass compare this.getColNumber()==1. Since getColNumber returns an Integer, that comparison unboxes it, so a null colNumber throws before the string check runs. The Javadoc even says so. The intent is only to swap "maintain_form_label2" for "maintain_form_label", and "maintain_form_input2" for "maintain_form_input", when the form has exactly one column. A missing value should just mean "don't swap".

I'll turn the test around to Integer.valueOf(1).equals(getColNumber()). That is null-tolerant and keeps the equality semantics for set values. I could add an explicit null check first, but that is wordier and easy to forget in one of the two getters. Putting the constant on the left keeps it to one expression. Both Javadocs need rewording to describe the new null behaviour. Tests should pin down three cases: null colNumber returns the configured class unchanged, colNumber 1 with the "2" variant returns the base class, and colNumber 2 returns the "2" variant.